The local names in SystemEventReceiver's register and unregister code are awkward to read. The intent filter is called localIntentFilter, and the context parameter of unregister is called paramContext. Elsewhere the class says context. The names should be plain and consistent with the surrounding code, so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

The registration code builds an IntentFilter named localIntentFilter. It adds the BATTERY_CHANGED, TIME_TICK, TIMEZONE_CHANGED and CLOSE_SYSTEM_DIALOGS actions and passes it to context.registerReceiver together with this.receiver. unregister takes a Context named paramContext and calls unregisterReceiver only when this.receiver is non-null. The "local" and "param" prefixes add nothing and clash with the plain context name used in the registration call. I'll rename them to filter and context.

This is purely a rename. The actions, their order, the listener callback block between them and the null check all stay the same. The filter variable is only used within the method, so changing its name touches only that method. Renaming a parameter of unregister doesn't change its signature for Java callers, so callers don't need edits. I should still check that no other local in the register method is already named filter, to avoid a shadowing conflict. No new test is needed. Existing behaviour around sticky battery delivery and the double-unregister IllegalArgumentException noted in the Javadoc is untouched.